Unpacking a downloaded course package is fragile. If the user leaves the home screen while the "正在解压..." dialog is up, the background work crashes when it finishes. Tapping the course again during extraction can also crash, because nothing is prepared for that tap while a package is unpacking. Leaving mid-extraction should end the unpacking quietly and open nothing. A repeated tap should do no harm. A damaged package should show "解压失败" rather than being treated as unpacked. This matters because users often switch away during long extractions.

Today `unzip7z` sets `isRead`, builds a `ProgressDialog` from `getActivity()`, and starts the extraction off the UI thread. The worker then calls `getActivity()` twice more: once to pass a context to `ZipUtils.extractProcess`, and once to post `runOnUiThread` with the dismiss and `callBack7z(true)`. Once the fragment is detached, `getActivity()` returns null, so the worker fails with a null pointer. The click handler has a second problem. When `isRead` is set it calls `read_task.showDialog()`, but the 7z path never assigns `read_task`, so a tap during extraction dereferences null.

I'll read the activity once, on the UI thread, before the dialog is built. Both the dialog and the worker then use that captured `Activity`. I prefer this to null-checking `getActivity()` on the worker, because a null there would give me nowhere to post back, and the callback and dialog cleanup would be lost. The captured activity can still take a posted runnable. Inside that runnable I dismiss the dialog only if `isAdded()`, since a screen already left took its dialog with it. `callBack7z` still runs and saves the version list, but it calls `toDetail()` only while the fragment is added, so nothing opens over a screen the user left. The click handler simply skips `showDialog()` when `read_task` is null, because the extraction shows its own dialog.

The failure side sits mostly in the decompression helper. It swallowed exceptions from reading the archive and kept a static map that was never cleared, so a damaged archive could still pass as unpacked. It needs to rethrow and start each archive with an empty map. Tests should cover two cases. A package with a corrupted middle byte should end with "解压失败" and start no activity. Leaving the home screen while the extraction is held back should likewise start nothing and not crash.